The search suggestion list still pulls its deep and shallow text colors from the old skin manager, cn.zenrevik.mod.skin.SkinMgr. The other adapters in the app are moving to app.skin.SkinManager. This adapter needs to follow, so that all adapters read skin mode and colors from one place and the old dependency can be dropped.

In onBindViewHolder, SearchAssociationAdapter asks SkinMgr.getInstance().isDeepMode() which mode is active. It then sets the holder's textView color to getColor(R.color.deep_text_c1) or getColor(R.color.shallow_text_c1) through NullableViewUtil. The only problem is which class serves these calls. The sibling adapters (VideoAdapter, SearchSongListAdapter, SearchArtistAdapter, SearchAlbumAdapter, SongSheetAdapter, TextTitleAdapter) are all switching to app.skin.SkinManager, and leaving this adapter behind would keep the old package in use. SkinManager appears to offer the same getInstance(), isDeepMode() and getColor(int) calls, so I only swap the import and the three call sites. I keep the branch structure and the color resources exactly as they are.

I could also pull this repeated deep/shallow block into a shared helper. That would be a separate refactor, though, and I want the migration to stay mechanical so the behavior is easy to check. The color is still set on every bind, so recycled holders keep getting the right color. I still need to confirm that SkinManager's getColor resolves the same skinned colors SkinMgr did. A test should bind a suggestion row in both deep and shallow mode and check the text color matches the expected resource.